The XML converter for Retrofit is built against an in-house `ItemMapper` and buffer type, with odd method names such as `c()`, `d(...)` and `e(...)`. Users want to pass a standard Simple XML `Serializer` and have the converter work with the real okhttp/okio/Retrofit APIs.

At present `XmlResponseBodyConverter` holds an `ItemMapper` and reads with `serializer.read(type, value.c(), strict)`. The factory and the request converter depend on the same mapper. They also use a `MemoryBuffer`, `MediaType.e(...)`, `readAll()`, and a factory override named `d(...)`. Those names do not match what Retrofit, okhttp and okio expose. The override is probably never called as `responseBodyConverter`, and the classes cannot take a Simple XML `Serializer`. So I'm moving all three classes onto `org.simpleframework.xml.Serializer`. In the response converter that means taking `ResponseBody.charStream()` and calling the serializer's `read(Class, Reader, boolean)` overload.

The behaviour stays as it is. A null result still throws `IllegalStateException`, strict mode is still passed through, and the factory's `create` still rejects null and stays non-strict. Other callers that build these converters with an `ItemMapper` still need a check. Tests should pin down that a body round-trips, that strict mode rejects unknown elements, and that a null read produces the failure.